The data-binding classes read LiveData values through an opaque single-letter accessor, `d()`, in places such as `firstState`, `searchState` and `searchRanges` in the search-history binding, and the same call appears across many other bindings. Someone reading this code cannot tell what the call does without looking it up. The reads should use the standard, descriptively named LiveData getter so the bindings read clearly. Behaviour must stay exactly the same.

In SearchHistoryBinding's rebind path, `firstStateLive.d()` supplies the value that `ViewDataBinding.P` unboxes into `o`. After that, `ViewModel.firstState.d()`, `ViewModel.searchState.d()` and `ViewModel.searchRanges.d()` pick between the hot-search branch and the history branch, and feed the list into the `InputSearchAdapter`. Every one of these `d()` calls is a plain current-value read on a LiveData. The name hides that, so anyone reading the branch logic has to go check what `d()` is.

The fix is to call `getValue()` at each of these reads. This is a rename at the call sites only, so nothing is wrapped or restructured. The null checks and branch conditions stay as they are. That includes the odd case where `firstState` is compared against a value read from itself, which the existing comment already describes. The same rename has to go into the other bindings that read LiveData this way: SingleButtonBinding, PlusMallStatsBinding, PlusMallEmptyBinding4, ProductPriceBinding, SaleRangeBinding2, RingGridBinding, ItemTextBinding and SystemNoticeBinding. Some of those also get the include back-reference field `k` renamed to `mContainingBinding`. I will leave the writes alone here: `searchRanges.j(...)` and the `U(...)` registrations stay as they are, because renaming them is a separate step.

Before making the swap I need to confirm that `getValue()` exists on the LiveData type these fields use and returns the same thing `d()` returns. If it does, the swap changes nothing at runtime. A test should pin this down. For each combination of `firstState` and `searchState` values, including null, the binding should choose the same branch and the adapter should receive the same list contents as it does now.